The mood text detail screen no longer builds. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It also calls shared helpers by their old shapes: the toast utility, the interstitial ad manager, the mood repository's collection calls, the API client's content fetch and the application singleton. All of these have been reworked alongside it.

The screen should compile against the current shared code and behave exactly as before. That covers showing a mood text, collecting and uncollecting it, copying it to the clipboard, and leaving through the interstitial ad.

Right now the activity gets ivBack, tvMoodText, btnCollect and btnCopy through the kotlinx.android.synthetic import for activity_mood_text. With that plugin going away, every reference to those views breaks. The rest of the file is written against helper signatures that no longer exist as it calls them:

- showShortToast(this, …) from app.mood.util
- showInterstitial(callback = …)
- MoodTextRepository.removeMoodText and checkCollected with a callback argument
- ApiClient.getContent(callback = …)
- CustomApplication.getInstance()

The other migrated screens show the new shapes:

- showShortToast is imported from app.mood and takes only the message, so it is probably an extension on Context.
- MoodTextRepository is now an object whose lambdas are named func.
- The API client's lambdas are named httpCall.
- The application exposes instance as a property.

For the views I want the smallest change that keeps every call site untouched. I declare private properties with the same names as the old synthetic accessors, backed by lazy findViewById with the concrete widget types: ImageView, TextView and Button. The view references in setupCollectButton, the copy handler and refreshCollectButton then keep working without edits. MessageActivity is being migrated the same way, so the two screens stay consistent. Switching to view binding would also work. It would, however, mean reshaping every access in the file, and probably touching build setup too, for no behavioural gain in a change that is meant to be mechanical.

The lazy lookup has one ordering requirement. The first access must happen after setContentView, or findViewById returns null and the non-null Kotlin type fails at that point. I still need to check onCreate and confirm that the setup calls and the early ApiClient.getContent path all run after the layout is inflated. The IDs ivBack, tvMoodText, btnCollect and btnCopy must also exist in activity_mood_text with matching widget types. A Button declared as something else would fail at the cast.

The rest is renaming. The arguments are passed by name, so each name has to match exactly:

- exitWithAd passes adClose to showInterstitial and still finishes only from that callback, so the screen stays open until the ad flow ends.
- The uncollect branch calls removeCollection with func.
- Both collected-state checks call checkCollection with func.
- The remote fetch passes httpCall.
- The three toasts drop the explicit context argument.
- onDestroy increments CustomApplication.instance.state.

The control flow stays as it is:

- A null moodId skips the collected check.
- A response without data leaves the screen blank.
- The collect branch still stamps time and calls saveMoodText inside the let.

I also need to check that the moodText!! and moodId!! uses still type-check against the object-based repository.

For verification, the screen must compile with the synthetic plugin gone. A UI test should open the activity with a mood_text extra and check that tvMoodText shows it. Pressing btnCollect should flip its label between the favorites and unfavorite strings. Pressing btnCopy should place the text on the clipboard. Back, whether the hardware key or ivBack, should close the activity only after the interstitial callback fires. A second case should open the activity without the extra and confirm the fetched text appears once the request succeeds.